When a resume detail is opened from a list, the list never hears about updates. After the read-time update succeeds, the changed item (read time, state, view state) should be posted back on the event channel named by the screen's activityFlag. Today that only happens when activityFlag is blank, so a screen that passes a flag gets nothing, and a screen that passes none gets a post on an empty channel name. The post should go out only when a flag is present, so lists stay in sync without a manual refresh. The callback also has to keep compiling against the detail screen's current accessor names.

On a zero result code, the callback updates the detail screen's resume item. It sets the read time only if none exists. It applies the target state when that state is positive, and the state view is told changes are still allowed unless the state is 3. It moves the view state from 0 to 1 only when the request carried educational_view_status. After that it posts the item to LiveEventBus under activity.activityFlag. The guard around that post is CommonUtils.isBlank(activityFlag) with no negation. So the post fires only when there is no channel name, and never when a caller gave one. That is why the list never refreshes. The fix is to negate the check, so the post and the log line run only for a non-blank flag. A non-zero code still leaves the entity untouched.

The same callback reaches into ApplyResumeDetailActivity through static accessors. Alongside this work the activity's accessors are being renamed: the permission listener now uses getContext and getResumeItem. So here getItemEntity becomes getResumeItem, getTargetState becomes getState, and updateStateView becomes setCanChangeState. Their semantics stay the same, and the comment about state 3 should name the new method. I'm keeping the static-accessor style rather than touching fields directly, to match the rest of these listeners. I still need to check that every other caller of the old names in the project is updated too.

A test should pin down several cases. A blank or null activityFlag posts nothing. A set flag posts the updated item on exactly that key. The existing read time is not overwritten. A target state of 0 or below leaves the state unchanged. State 3 passes false to setCanChangeState. The view state changes only from 0, and only when educational_view_status is in params.